Several identifiers across the app are misspelled. The database initialization method takes a parameter named `progessBar`, and some activities name their Intent locals `itentFamily` or `itent`. These typos make the code harder to read and search. They should be corrected to proper spelling without any change in behavior.

In `CNRDatabase.initDatabase`, the parameter is spelled `progessBar`. It is used for every progress update: first set to 10, then bumped by 10 after `parser.init()`, then bumped by 15 per family, with a jump to 100 - 15 on the last family so the bar finishes at 100. The fix is to rename the parameter to `progressBar` and update every use inside the method. Since Java callers pass the parameter by position, callers need no change. I also rename `itentFamily` in FamilyActivity and `itent` in IndicatorHistoryActivity. For the second one I pick `myIntent` rather than `intent`, so a reader doesn't confuse it with anything else named `intent` in the class.

This is rename-only work, so the progress arithmetic and the Intent extras read ("family_id", "family_name", "indicator_name", "indicator_id") must stay byte-for-byte the same. I still need to grep for any leftover `progessBar` or `itent` references elsewhere in the project. No new test is needed. The existing build and a quick run of the init progress bar and the family and indicator screens would confirm that nothing changed.